The coin record presenter, like several sibling presenters, does not build against the project's current RxJava and base presenter APIs. It imports a disposable type from a package called `nd` under the unclear name `f_2`. It chains requests through methods named `p0` and `a` instead of the usual compose and subscribe. It also reaches the view, page size and coin balance through accessors that probably no longer resolve. It should compile again, with the same loading behaviour for the coin balance and the coin record list.

Today `loadMyCoin` asks `coinModel` for the balance, binds the request to the view's lifecycle and subscribes an `RxHttpObserver`. That observer registers its disposable through `addDisposable`, passes the result to `showMyCoin` and then calls `loadCoins(false)`. `loadCoins` fetches records and, on success, calls `showCoins` only when the data is non-null. On error it rolls back `page` in the refresh case and reports failure with null rows and total. The problem is the plumbing, not the logic. `p0` and `a` are not the standard names for binding and subscribing, and `nd.f_2` is an unclear type that should be RxJava's `Disposable`.

I import `io.reactivex.disposables.Disposable` under the alias `f_2`. That way every `onStart(d: f_2)` override keeps its signature, and this file matches the other presenters being moved the same way. Renaming the parameter type everywhere would be noisier and would gain nothing. The chain becomes `compose(getView()?.bindLifecycle())` followed by `subscribe(...)`. View access moves from the `view` property to `getView()`, because `BasePresenter` probably exposes a function and not a property. For the same reason I use `getMyCoin()` on the model and read `pageSize` as a property. I still need to check those declarations in `BasePresenter` and the coin model to confirm.

Nothing in the callbacks should change. `showMyCoin` still runs before `loadCoins(false)`, null record data still produces no view callback, and the error path still adjusts `page` only when `refresh` is true. A test should pin down three things. Success on the balance call triggers both `showMyCoin` and the record load. Null record data leaves the view untouched. An error reports `showCoins(false, refresh, null, null)`. It should also confirm that `onStart` hands the disposable to `addDisposable`.